The code uses a homegrown UnitResult type, exposed through inconsistent members (INSTANCE, UNIT, VALUE), wherever a lambda, callback or channel signal needs a "no value" result. Replace it with Kotlin's standard unit value everywhere, so the code agrees with what Kotlin callers and coroutine channels expect.

In UiTask, when the tracker's current nodes no longer contain a semantics node key, the code queues a VIEW_DISAPPEAR CaptureEvent and signals the tracker's updates channel with trySend(UnitResult.INSTANCE). That channel is probably typed to Kotlin's Unit, like the composable lambdas and Consumer2 callbacks that are changing alongside it. Those also return UnitResult in some form: INSTANCE in most places, UNIT in AppRowsComposable, VALUE in TextFieldAction, TextLayoutAction and ComposableCall. Having three spellings for one idea makes it unclear whether they are the same object. Anything on the Kotlin side that compares against or casts to kotlin.Unit needs the real singleton.

The fix is to import kotlin.Unit and pass Unit.INSTANCE. I am not adding an adapter or keeping UnitResult as an alias, because that would keep the confusion alive. The same swap has to happen in every file that uses it, including the ones that store it in a local variable such as FlagAction and LayerCallbacks. After that, I still need to check that nothing else references UnitResult before I delete it. A test should confirm two things: a disappearing node adds one VIEW_DISAPPEAR event, and the updates channel receives exactly Unit.INSTANCE.